In the test API mock, waiting for a particular request throws away every other request that arrives first. When the code under test fires several calls at once and they reach the server in some order, a test waiting for one can lose another it needs next, and it fails by timing out. Requests that are not matched should stay available for later waits.

Right now `take` spins for up to 5000 ms. Each pass idles the main looper, polls `server.takeRequest` with a 10 ms timeout, and returns the recorded request only if its method and path (with `PREFIX` removed) equal the wanted string. Any request that does not match is simply dropped. The session code starts some calls together, for example the case report and the service quality post. So a test that takes them in one order passes or fails depending on arrival order, which is a flaky failure.

I'll keep a `received` list inside `MockApi`. Every polled request goes into it. Each pass then scans the list and removes and returns the first entry that matches. This keeps per-kind order and leaves other kinds for later `take` calls. The comment has to describe the new behaviour. Removing the element during the for-each is fine because the method returns right away. A plain `ArrayList` is probably enough, since only the test thread calls `take`. A test should take two concurrent requests in the opposite order from how they arrive and get both.